Click handling on the answer screens enters the tracing layer in several different ways. The red-package grid listener goes through a click-specific entry with its own linking call, while the dialog listeners use a different accessor and a different call. The handler bodies are hard to read because of names like `mainView` for a listener, `$this`, `jp` and numbered class names. I want every click listener to enter tracing through the same single path, with readable names, and with no change to what a tap actually does. That way new listeners can follow one pattern and reviewers can trust it.

Today `RedItemClickListener.onItemClick` builds a join point for the tap and stores `TraceContext.aspectOf()` in a local. It wraps its arguments in a `RedItemClickWrapper` and calls `aroundClick` on it, passing the result of `linkJoinPoint(69648)`. The argument array is the listener, parent, view, boxed position, boxed id and the join point. The dialog listeners elsewhere do the same job through `TraceContext.getInstance().around(...proceed(69648))`. So there are at least two entry shapes for one purpose. The grid handler's body, `handleRedItemClick`, is also harder to follow than it needs to be, because its first parameter is named `mainView` but is really the listener. Every access reads `mainView.owner...`.

I'm moving every listener to one form: `TraceContext.aspectOf().around(...)`, with the wrapper linked through `linkClosureAndJoinPoint(69648)`. I keep the 69648 flag and the argument order exactly as they are, because the wrapper unpacks the array by position. I'm using `aspectOf()` rather than `getInstance()` because the grid listener already uses it. I'm dropping the throwaway local since it adds nothing. Inside `handleRedItemClick` I rename the parameter to `listener` and leave the logic alone. That logic is the index search, the early return when `selectedRed` is null or has status 0, setting status 0, refreshing `redAdapter`, and calling `lifeCallback.openRedPackage` with the index as a string. The dialog listeners get the same treatment, taking descriptive class names and `listener`/`joinPoint` parameter names. The call sites in `PassTxTaskDialogFragment` and the doc comments that name those classes need updating to match.

Before relying on the new call, I still need to check two things. First, `RedItemClickWrapper` and the other closures must provide `linkClosureAndJoinPoint`. Second, `around` must accept what it returns, probably through a shared closure base. A test should tap a grid item and check several things: the item's status becomes 0, the adapter is notified, and `openRedPackage` receives the index string. A second tap on the same item should not call the callback again. Each dialog listener should still dismiss or start the captcha as before.